Removing asset data by id looks up the matching rows before the write transaction begins, so the lookup and the delete are not one atomic step. Removal should find and delete within the same write. Existing behaviour must not change: first match only, unknown ids ignored.

Today `remove` opens the default Realm itself and runs `findAll` against that instance. Only then does it start `executeTransaction`. The lambda ignores the `realm` it is handed and deletes through the `RealmResults` captured from outside. So the query and the delete belong to different moments, and the lambda reaches back to the outer instance instead of using the `realm` the transaction hands it. `remove` is `synchronized`, but that only guards callers of this manager. Another writer could still change the rows between the lookup and the write.

I'll route this through the class's `executeTransaction` helper, which probably handles opening and closing the instance. I'll check that before relying on it. The `findAll` call moves inside the lambda and runs on the transaction's `realm`. I keep the `hasNext` guard and `deleteFirstFromRealm`, so an unknown id stays a no-op and only the first matching row goes. A test should cover three cases: removing a missing id changes nothing, duplicate ids lose exactly one row, and an existing single row is gone afterwards.